When the order or inventory service cannot be reached, sending from the barcode collection screen or the stock-take screen does not fail cleanly. The user should see the usual failure message ("無法產生客訂單..." for customer orders, "傳輸盤點資料失敗..." for stock take). The progress dialog should close and the send button should work again. The collected rows must stay in the list and in the local database, so nothing is lost and the user can simply retry later. The tests should cover this service-down path on both screens, next to the existing refusal and failed-send cases.

Today both activities deal with an empty response inside the network task's response handling. When `response.equals("")`, they set `load_flag = false`, call `progressDialog.dismiss()`, show the alert and re-enable `sendButton`, all in the same place. That code is probably running off the UI thread, so it is not a dependable way to release the screen. An empty or unparsable body has a second problem. `gson.fromJson` can leave the array null or stale, and the next `.length` then fails. I plan to move the dismiss, alert and re-enable into `onPostExecute`, driven by `load_flag`. Each parse site will fall back to an empty array. I prefer this to patching each call site with its own UI calls, because only one place then touches the widgets after the task ends. The delete helpers in `DBHelper` and `DBHelper_Inventory` also report their result backwards, and I'll correct that while I'm in this code.

The tests need to pin down what the user sees when the service is down. I'll force the connection to fail by setting `http.proxyPort` to 1. Then I'll click "送出資料" and wait until the dialog shows the matching failure message, since the send runs asynchronously. After that I'll check two things: the progress dialog is no longer showing, and the send button is enabled again. Both screens need this, so a small `assertSendReleased` helper reads `progressDialog` and `sendButton` off the activity.

On the collection screen, the existing test first checks the missing-customer-code refusal. So I type a customer code into `ccodeET` before the second send, and then confirm the list still holds one row. For stock take, I extend the existing failed-send test and check that `DBHelper_Inventory` still holds one row. I still need to check that the test base resets the proxy property between tests, so the failure does not leak into other tests.